SettingsContent, the body of the settings dialog, is declared with the wrong types. It implements a suspending two-argument interface, holds its open handler as a cache manager and its dismiss handler as a value callback. These should be a plain two-argument function, a coroutine scope and a one-argument function, so the class matches how its callers use it.

SettingsContent keeps six fields. onOpen is typed CacheManager and onDismiss is typed ValueCallback. The class implements SuspendFunction2, even though it only lays out a title, a subtitle and a row of two buttons. Those types don't fit what the fields are probably used for. onOpen reads like a scope for launching work, and onDismiss like a single-argument lambda. Treating the content as a suspend function gets its invocation shape wrong. I'll retype the class to implement Function2, make onOpen a CoroutineScope and make onDismiss a Function1. The constructor signature changes to match, and I'll add imports for Unit, Function1, Function2, CoroutineScope and app.focus.Callback.

I'm leaving the constructor parameter names as they are, including cacheManager and valueCallback, so this stays a type change and not a rename. Every call site that builds SettingsContent needs a look to confirm it passes a scope and a one-argument function. The invoke method also needs a check: it should be non-suspending and return Unit. A test should build the dialog body with a fake scope and a recording Function1. It should then confirm that dismiss is called with its argument and that the confirm action fires.